In the JSON parser's playlist handling, the locals for each playlist entry are named as if they held a script: scriptJson, script, scriptKey, scriptVal. That misleads anyone reading the code. They should be named for what they hold, a playlist item and its keys and values, and behaviour must not change.

The loop walks playList. For each index it seeds ctrlUrl and srcUrl with an empty string, then iterates the keys of that entry's JSONObject. When the key is "src" it stores the value in srcUrl, and when the key is "controlurl" it stores it in ctrlUrl. Other keys are ignored. Calling the object and its iterator "script" suggests something other than a playlist entry. That is a naming problem, not a logic one. So I will rename the four locals to itemJson, itemKeys, itemKey and itemVal. This matches the other naming cleanups going in alongside it.

I will not touch the structure: the getString call on every key, the String.valueOf wrapping, and the set-by-index into the lists all stay as they are. That keeps this a pure rename. Any playlist-parsing check should still pass unchanged. Such a check would confirm that src and controlurl land at the right index and that missing keys leave an empty string.